Downloads made through the okdownload connection factory ignore the app's server setting in ApiConfig and always go to the URL exactly as given. API calls, meanwhile, are being routed through that setting. Downloads should honour it too, so a configured server applies to every request the app makes.

Today the factory's create method checks on every call whether the HTTP/1.1 new-connection mode is on and whether the URL is a CDN URL. It then passes the raw url to either fallbackFactory or defaultFactory. Nothing rewrites the address, so downloads keep hitting the original host even when ApiConfig is set up to point elsewhere. The Retrofit clients are getting an interceptor that runs every request URL through ApiConfig.resolveUrl. I want the same thing here. The simplest place for it is where the URL enters each factory, so I wrap both branches' arguments in ApiConfig.resolveUrl.

I deliberately keep the CDN check on the unresolved url. If it ran on the resolved URL, a rewritten host would probably stop matching the CDN hosts and would quietly escape the downgrade mode. A test should check two things. First, that both branches receive the resolved URL. Second, that the branch choice still follows the original URL's host while the mode is enabled.